The definition importer fails when the export/contentDefinitions folder is missing: it throws a NullPointerException instead of importing nothing. It also leaves each definition file's input stream open after reading, which can leak file handles over a large import. A missing folder should import nothing, and every file opened should be closed afterwards.

In DefinitionImporter, importDefinitions loops directly over cdDir.listFiles(). That call returns null when export/contentDefinitions does not exist or is not a directory, so the enhanced for loop throws a NullPointerException. In importContentDefinition, the FileInputStream is opened inside the try block and never closed on any path: not on success, and not when XML.getRootElement throws a DocumentException. Each file processed therefore keeps a descriptor open until garbage collection.

I check cdDir.isDirectory() and iterate an empty array otherwise. A null check on the result of listFiles would also work, but the inline ternary keeps the loop on one line and matches the other importers I'm fixing the same way. For the stream, I declare fos before the try and close it in a finally with IOUtils.closeQuietly. That handles the case where the constructor throws FileNotFoundException and fos is still null. A test should run the import with no contentDefinitions folder and expect no exception. It should also check that the stream is closed after a file that fails to parse.